In the gallery screen, when no app can handle an edit request, the store-search fallback is backwards: a video opens a search for "photo editor" and a photo opens a search for "video editor". It should search for the editor that matches the file's type. The screen's code is also hard to keep working. Many calls have names whose meaning is unclear. Its item and button clicks depend on position tags and view ids, which can point at the wrong file once section headers are involved. Open, share, edit and delete should act on the file the user actually tapped.

Today MainActivity implements View.OnClickListener and FileItemClickListener. onItemClick gets a position from the sectioned adapter and maps it through sectionedAdapter.toFilePosition before looking the file up. onClick instead reads an Int from the view's R.id.position tag and branches on deleteImageView, shareImageView or editImageView. So the screen uses two position schemes, one with header offsets and one without. Only the comments explain which is which. A small slip in either one would open, share or delete a neighbouring file. The edit branch also has the market fallback inverted: when isVideo is true it opens "market://search?q=photo editor".

The rest of the file leans on calls with unclear names. The view model comes from ld.a(...).a(...), the item animator is lr(), the popup comes from dn with a()/b(), and the load chain is ara/art/ard/arf/are/arc. I can't tell from the call sites what any of these do. I'm replacing them with what they plainly correspond to. The view model comes from ViewModelProviders.of(this).get(FilesViewModel). The layout is set with DataBindingUtil.setContentView for activity_files. The animator is DefaultItemAnimator, and the popup is a PopupMenu that inflates R.menu.menu_files. The load becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the disposable returned by subscribe goes into disposables.add. Toasts go through ToastUtils.showToast instead of DisplayHelper.

For clicks, I'd rather not keep the position tags. FileAdapter will take one action per button, built as ViewFileAction, ShareFileAction and DeleteFileAction around the activity, plus a method reference for edit. Each one passes the file's Uri or CustomFile directly. The activity then gets plain methods: openMediaFile(uri, isImage), shareFile(uri, isImage), editFile(file) and deleteFile(uri). openMediaFile and deleteFile find the index with adapter.files.indexOfFirst on the uri. That index is still what the detail screen gets, so onActivityResult for request 0 keeps getting an index into adapter.files. Sharing no longer needs a lookup at all. I could have kept tags and fixed only the edit branch, but identifying files by uri removes the header-offset question entirely. While rewriting editFile, the two market query strings go back to matching the file type.

Edge cases: if a uri isn't found, indexOfFirst gives -1 and getOrNull returns null, so nothing happens. That matches the old null-safe lookup. If two entries ever share a uri, the first one wins. After a delete, adapter.files is reassigned as the list minus the file, and sections are rebuilt with FilesViewModel.toSections so the headers stay in step. A throwing delete is still only logged. In openMediaFile, "is video" now comes from the caller's isImage flag rather than AppSetupUtils.isVideo. The rule stays the same: detail for every file in grid mode (viewType 0), and only for non-videos in list mode. updateSpanCount sets adapter.viewType and calls requestLayout, and only when the span count really changes.

Other code has to move with this. FileAdapter needs the new constructor and a viewType property, and the action classes need to exist. The binding for activity_files has to wire the grid, list and menu buttons. ToastUtils has to be the shared toast helper for other activities too, for example InstructionActivity. IntentUtils needs createShareIntent, createEditIntent, canResolve and marketLink. I still need to check that the sectioned adapter's remaining users no longer rely on toFilePosition.

Tests should pin these down. A video with no resolvable edit intent leads to the "video editor" search, and a photo leads to "photo editor". Tapping a video in list mode does not open the detail screen, while grid mode opens it for every file. Deleting a file removes exactly that entry and rebuilds the sections. Open and delete with an unknown uri do nothing. Choosing the current mode again does not relayout.